Cloud-to-device file sync can't modify the remote file map once it is fetched. Calendar courses and workouts need syncing to Dash v2 caches from upcoming scheduled ride activities, and the subclass cache-refresh steps need to adjust or prune remote entries before the device cache is refreshed.

Right now `process()` takes whatever `getRemoteFileMap(user.id)` returns and hands that same read-only `Map<String, T>` to `refreshFilesCache` and then on to the device cache step. The abstract `refreshFilesCache` and `refreshDeviceCache` signatures take a `Map`, so a subclass cannot drop or replace entries it fails to fetch or decides to skip. I'm keeping `getRemoteFileMap` returning a plain `Map`, because implementations such as the new calendar course and workout workers just build a `HashMap`. In `process()` I'll copy the result with `toMutableMap()`. That gives the refresh steps a private copy and doesn't depend on the concrete type each subclass returns.

The abstract signatures become `MutableMap<String, T>`. Every override has to follow, starting with `SyncCoursesCloudWorker`, and probably the workouts counterpart too, which still needs a look. A test should check that an entry one refresh step removes from the map is not seen by the step after it.